DashboardViewModel has two small readability problems. isBrokerAccountOpened is exposed through a cast instead of a declared type. The items mapping builds its list in a variable with a meaningless one-letter name. Both should read clearly while keeping behaviour exactly as it is, so the class is easier to maintain.

Right now `isBrokerAccountOpened` is produced by casting `_isBrokerAccountOpened` to `LiveData<Boolean>`. That works, but it reads like a type conversion. The usual Kotlin idiom for hiding a mutable backing field is to declare the public property type explicitly and assign the MutableLiveData to it. That upcast is checked by the compiler, and it still exposes only the read-only interface. I prefer it over keeping the `as` form because an explicit type annotation states the intent directly.

Inside the `Transformations.map` over `startedNotHiddenCourses`, the list is called `c`. I'll rename it to `courseItems` so the header insertion and the empty-state null entry read naturally. The logic must not change. `HeaderCourseBigItem` still goes in at index 0. The null is still appended only when the size is exactly 1. The list is still returned. Because nothing observable changes, no new test is needed, and any existing test of `items` should keep passing.